The codebase is littered with compiler and lint noise. Redundant casts on findViewById results, raw uses of the generic RxJava Action1 callback with hand-written casts inside, and needless toString() calls on strings all produce warnings. These hide real problems and make the drawer and view setup code harder to read. I want these warnings cleaned up across the app with no change in behaviour.

In BaseDrawerLayoutActivity, setupDrawerLayout casts the result of findViewById to NavigationView. With the generic findViewById signature this cast is redundant, because the return type is inferred from the assignment target. Further down, the subscription on db.queryCommonCameras() passes two raw Action1 instances. Each overrides call(Object) and casts inside: one to ArrayList<Camera>, which is an unchecked cast, and one to Throwable. I make both callbacks typed, as Action1<ArrayList<Camera>> and Action1<Throwable>, so the parameters arrive with the right type and the casts and the unchecked warning go away.

The typed success callback only compiles if queryCommonCameras emits ArrayList<Camera>. Its declared return type is probably an Observable of that type, and I still need to check it. The bodies of both callbacks stay as they are: set the common cameras, then post LogoutEvent, or log the error. The same cast removal applies in the other activities, fragments and views, and it lets me drop imports that are now unused, such as DrawerLayout and Toolbar. In GoogleMapFragment, marker.getTitle().toString() is redundant. There is nothing new to test. The build should compile cleanly and the existing behaviour should stay the same.